Code all over the project compares Main.getType() against bare application-type numbers such as 26 and 27. These are hard to read and easy to get wrong. The checks should use the named application-type constants on Main, with behaviour kept exactly as it is.

In getDeviceTypeName, MSL3Device returns an empty name when Main.getType() is 26 or 27, whatever the subtype. The only hint at what those numbers mean is a comment. Elsewhere, BasicDeviceType maps 26 and 27 to the GMC comserver variants, each enabling msl3BasicActive. So I am replacing the literals with Main.COMSERVER_GMC and Main.COMSERVER_GMC_JSON. The other files get the same treatment: BasicDeviceType.init, MSLDevice, MSL2Device, BasicDevice and DBHandler. That way no type check in the project is half numeric and half named, except DBHandler's check that keeps 99. Switching to an enum would mean changing Main.getType() and every caller, which is much more than needed for a readability cleanup. Plain int constants keep the comparisons and the int-returning API as they are.

The one risk is a constant holding the wrong value. I need to check in Main that COMSERVER_GMC is 26 and COMSERVER_GMC_JSON is 27, not swapped or off by one. The existing comment still says "26 and 27", which remains correct. DBHandler keeps a bare 99, probably because no named constant exists for it. For tests, I'd pin that getDeviceTypeName returns "" for types 26 and 27 for every subtype. For other types, it should still return the subtype names, such as "MSL3+8E".